The sticker search screen's request code is hard to read. In both the initial search and the load-more handler, the HTTP request object is held in a variable called `packageList`, although it is a single outgoing request and not a list of packages. In the download loop, the stream write is wrapped in redundant parentheses. These leftovers make the code misleading to anyone maintaining it. The wanted outcome is the same behaviour with clearer names: local variables should say what they hold, and pointless syntax should go. This is part of a wider readability cleanup across several activities.

The sticker search code builds an `HttpRequest` in two places, the search trigger and `handleLoadMore`. Each time it concatenates a decoded URL prefix, the current `offset`, a second decoded fragment and the URI-encoded text from `binding.textInputEditText`. It then adds one header and enqueues the send. In both places the local is named `packageList`, which suggests a collection when the object is only a request. Separately, the download loop writes with `(fs).write(buffer, 0, byteRead)`, and the parentheses around `fs` do nothing.

I'll rename the local to `request` in both methods and drop the parentheses around `fs`. I'm deliberately not merging the two near-identical request builders into a shared helper, even though the duplication invites it. Keeping this a pure rename means there is no chance of changing URL assembly, header order or the callback wiring. The two paths also differ: `handleLoadMore` increments `offset` by 100 and uses an anonymous `ResponseBodyConverter(1)`, while the search path resets `offset` to 0, shows a loading dialog and uses `StickerSearchCallback`. I'll leave the decoded strings and the `isNetworkInterfaceUp` checks untouched.

One edge case needs care. Inside `handleLoadMore`, the anonymous converter's `kind` method has a parameter called `request_code`, so naming the outer local `request` must not clash with it. It doesn't, because the names differ and the local isn't referenced inside the callback body in a way that would shadow it. The same naming cleanup probably applies to sibling activities, such as renaming the ImmersionBar variables and dialog lambda parameters elsewhere, so I'll keep the style consistent. Behaviour is unchanged, so the check is compilation plus confirming that search and load-more still send identical URLs, and that the download loop still writes the same bytes.